Two search result provider tests open with the same setup, copied line for line. Each writes two camera JPEGs, the second with "beach" in its name, installs the multimodal app, hooks a counter onto the gallery's category-updated callback, starts the device, and waits for the first refresh. Because the block is duplicated, any change to how pictures are staged or how refreshes are counted has to be made twice, and the copies can drift. I want that setup written once and reused by both tests, and I want what it leaves behind documented. Test behaviour must not change.

Right now `wordInOnePicturesNameFindsItUntilItIsDeletedAndSynced` and `aDeleteDuringAScanSyncsTheIndexWhenTheServiceGivesNoScanStatus` both begin with identical setup. Each creates `IMG_1.jpg` and `IMG_2_beach.jpg` under `DCIM/Camera` in the temporary folder and calls `installMultimodalApp()`. Each then registers a `CategoryUpdatedCallback` that increments an `AtomicInteger`, calls `TestApp.device`, and waits until the count reaches 1. Both tests go on to use that counter to wait for later refreshes, so the shared setup has to hand it back to them. Only the first copy carries the comment saying that refreshes end by syncing the service's index.

I'll move the block into a private helper that returns the `AtomicInteger` and call it on the first line of each test. A JUnit `@Before` method is the other option, but it would run for every test in the class, including ones that may want different pictures or no multimodal app. It would also have to pass the counter through a field. A helper is explicit, is used only where it is called, and gives back its counter as a return value. The helper's Javadoc takes over the inline comment: it says which picture has "beach" in its name, that the device has the multimodal app, that the helper returns after the app's first refresh, and that the returned count counts refreshes.

The setup steps stay in the same order, because registering the callback before `TestApp.device` is what keeps the first refresh from being missed. The second test still sets up `NoScanStatusProvider` and starts the scan only after the helper returns, so it keeps its current sequence. The exceptions from the JPEG writes still propagate through `throws Exception`. Nothing outside this class changes. The existing assertions, such as finding picture 2 by "Beach", stay as they are, and both tests should still pass without changes.